The view-binding code in the sticker pack adapter, and in similar adapters and activities, is noisy. It casts every findViewById result explicitly, and it stores a freshly built ViewHolder in a local only to return it. Lint and the IDE flag both patterns as redundant. I want this code tidied so those warnings go away, with no change in behaviour.

In the ViewHolder constructor of StickersPacksItemsAdapter, each field is assigned from itemView.findViewById with a cast: CircleImageView for thumbnail, TextView for textLabel and additionalTextLabel. findViewById is probably generic with the current support/SDK level, so it infers the field's type and the casts add nothing. onCreateViewHolder also builds a StickersPacksItemsAdapter.ViewHolder from sticker_pack_view and mPackTapListener, puts it in a temporary, and returns that. I can return the new holder directly. The comment about taps reading listeners at click time still holds, because nothing in the construction changes.

I'm applying the same cleanup to the sibling adapters (Options, Lens, TextsPacks) and to the activity and container setup code, so the project reads consistently. A cast could only matter if a field's declared type differed from what the layout really holds. Dropping the cast keeps the same runtime type check at assignment, so a mismatch still fails there. No new test is needed, though existing UI flows should still show pack rows and respond to clicks.